In the building and houses info screens, the date picker code calls toString() on values that are already strings: the current month from DateUtils and the wheel's picked time. It is noise that hides intent. Readers should see plainly that these values are used as-is.

In the picker setup, time comes from DateUtils.currentMonth().toString(). It is then checked with JudgeDate.isDate before the calendar is replaced from "now". On confirm, beginTime comes from wheelMainDate.getTime().toString() and is written into build_time, and in the houses screen into completed_time. Both methods probably already return String, so toString() adds nothing. It implies a conversion that never happens and would mask a type change if one ever came. I should confirm both return types before dropping the call. If either returned something else, the assignment would no longer compile, which is the signal I want.

The same pattern sits in HousesInfoInActivity's picker code, so I am cleaning both screens together to keep them consistent. The fallback to the current calendar and the text sent later as build_time and completed_time should be unchanged. A test should pin that the picked text lands in the field exactly as before.